When a screen's coroutine is cancelled during an account-settings request, the repository turns the cancellation into an ordinary app error (ErrorInfo), like any other failure. Cancellation should pass through untouched, and real failures should still come back as ErrorInfo, the same way the other repositories' calls already behave.

Today `AccountSettingsRepository.call` switches to `Dispatchers.IO`, awaits the data with `!!`, and catches every `Exception` into `errorInfoOf(e)`. That catch also takes `CancellationException`, so a cancelled request shows up to callers as an error and cancellation does not propagate. `DocumentsRepository`, `CertificateRepository` and `SecurityRepository` have the same copy-pasted body. `sendForData` and `RepaymentRepository.onIo` are the only ones that rethrow cancellation first.

Instead of adding one more catch clause to each copy, I'll route all of them through the single shared `safeApiCall` helper. It probably does the IO switch, passes cancellation through and maps everything else with `errorInfoOf`, but I still need to check its definition. This file then no longer needs the `withContext` and `Dispatchers` imports. The `!!` on `awaitData()` stays inside the block, so a null result still becomes an `ErrorInfo`. A test should pin three things: cancelling the caller during `call` ends with `CancellationException` and not `ErrorInfo`, a client failure still comes back as `ErrorInfo`, and null data is reported as an error.